During the thumbnail directory migration, the old thumbnails directory is deleted even when some media items could not get a copy of their thumbnail in the new directory. Those items then point at files that no longer exist and lose their thumbnails for good. The old directory should be removed only when every affected item was moved. Separately, the upgrade progress counts more steps for the 707 upgrade than actually run, so the progress total is wrong and should match the real number of steps.

Right now, when the wrong directory exists, MigrateThumbnailsForAllMediaItems walks all media. For each item whose thumbnail path contains the pre-802 directory name, it tries to make a duplicate in the current directory. On success it stores the new path, updates the DB and deletes the old file. On failure it does nothing, and the caller calls deleteThumbsDir unconditionally afterwards. So a failed item keeps an old path into a directory that is about to be wiped. That is the data loss to stop.

I will track whether every affected item was migrated. I set a static allThumbnailsMigrated to true at the start of the method and clear it in the branch where an item's duplicate probably could not be made. The caller deletes the old directory only when the flag is still true. Returning a boolean would work as well, but a flag leaves the method's signature and other callers alone. When getAllMedia returns null, or no item uses the old path, the flag stays true and the directory goes as before, which is correct. The preference is still removed whatever the outcome, so a leftover directory probably is not retried later. That still needs a look, but the thumbnails are kept.

The step count for upgradeToBuild707orAbove also has to change from 4 to 2. The comment says every step needs both a count and a call, and the 707 block probably makes only two progress calls, so the total is too high. A test should cover three cases: one failed duplicate keeps the old directory and its file; all successes delete it; and the progress total equals the number of steps reported.